MoneyGram transfers in the transaction list never get their own view type. The branch meant to return 5 tests for a pending header again, so it can never match. MoneyGram items fall through to -1 and cannot be shown correctly. They should be recognised and rendered as MoneyGram transfers.

In getItemViewType the instanceof checks run in order: request group, payment request, transaction, header, pending header. After the pending-header check there is a second branch that also tests PendingHeaderItem and returns 5. Any pending header is already caught by the earlier branch, so this one is dead. Nothing ever gets type 5, and a MoneyGram item drops through to the final -1. The evident intent is for that branch to test MoneyGramItem, so I correct the condition and import the class. I also update the Javadoc to list 5 for MoneyGram transfers.

Ordering still matters, because the first matching instanceof wins. If MoneyGramItem happens to extend one of the earlier-checked types, it would still get the wrong number, and I need to check its hierarchy. I should also confirm that onCreateViewHolder and onBindViewHolder already handle type 5. A test should assert that a MoneyGramItem yields 5 and a PendingHeaderItem still yields 4.